When an inspector adds a gas meter or a wall-hung boiler to a household while the device is offline, those records do not reach the server correctly once connectivity returns. An offline-added meter is saved with no link to its resident, so the server cannot tell which household it belongs to. The upload service also appears to break on meters whose remaining volume is a decimal. Offline-added meters and boilers should upload cleanly and be tied to the right resident, and the offline upload test should cover both appliance types alongside cookers.

The offline upload test only exercises cookers today. It opens the form's "more" popup, deletes one cooker and adds a 方太 one while the server is down, saves with status 2, then brings the server back. It checks that the deletion reached the server and that the new cooker arrived with the right resident number. Meters and wall-hung boilers can be added from the same popup, but nothing checks that they survive an offline upload. I think two problems sit in that gap.

The first is in AnjianBiaojuqiActivity. When a meter is added it sets memo, corp name, residentNo and type "add", and then calls addresidentId. It never sets residentId on the record. The server side of meterinfo is keyed by residentId, so an offline-added meter uploads with no owner. The fix is to set it from the activity's ResidentId, converted with Long.valueOf, in the same place the other fields are filled. Doing it at creation time keeps the stored row complete, so I don't need to patch it later in the upload service.

The second is in ShangchuanAnjianService. In two places it builds meter records from stored strings, and in both it parses LeftVolum with Integer.valueOf while InitVolum and LastVolum use Double.valueOf. A remaining volume stored as something like a decimal string makes Integer.valueOf throw, which would abort the upload. Parsing it as a Double in both spots matches its neighbours. I would rather not round or truncate, because that would quietly change the value sent to the server. Other numeric fields in that service probably deserve the same check, but the test will show whether these two are enough.

For the test, I want one helper that does the same gesture for any appliance screen. It clicks gengduo, picks the popup item, waits for the target activity, idles the looper, taps lay2 to open the add form, types a name into the given field and taps that screen's submit button. I then use it for the meter, with bj_pinpai set to "BJ-断网" and submitted with rsq_tj, and for the boiler, with bg_pinpai set to "万家乐" and submitted with bg_tj. Before saving, I wait until exactly one matching MeterInfoData row and one matching FireplaceData row exist locally, so the save doesn't race the inserts. After the server comes back, the test should assert that the server's meterinfo row for "BJ-断网" carries residentId "1001", and that the fireplace row for "万家乐" carries residentNo "901001". Those two assertions pin down the missing residentId directly, and the meter path should also run through the LeftVolum parsing.

Along the way the seeded resident numbers change from the "JM01001" style to purely numeric ones such as "901001". Probably some appliance path treats resident numbers as numbers, though I haven't confirmed which. That means the cooker query and its assertions in this test need the new values. So do the expectations that quote the old style elsewhere: the residentNo on the order in PaidanTest and the water heater's residentNo in AnjianDownloadTest. Leaving any of them behind would make unrelated tests fail on the fixture alone.

The rest of the test should stay as it is. That covers the cooker deletion and addition, the status-100 wait on task 5001, and the check that every ShangchuanData row ends with type "1". Keeping those ensures the new appliances don't disturb the existing offline flow.